The money-transfer summary has no single place that holds the transfer it displays. Sending is tied to the generic continue callback, so the summary's next button has nothing of its own to call. The summary should keep the transfer the data screen last handed over and redraw the execution hint and tiles when it changes. Next should send exactly that transfer. Continue should close the summary with tracking, and verification should lead back to the start.

Today `onContinue` builds the request from `moneyTransferData2.copy()` and calls `createMoneyTransfer`, and `launchVerification` runs `verifyMoneyTransfer`. So "continue" is what submits, and nothing explicitly records which transfer the summary is showing or refreshes the execution count when that data arrives. I want the view model itself to own the shown transfer as a `MoneyTransferData` property and to take updates through one method. That method keeps the value only when the incoming data is non-null, so a null hand-over leaves the last transfer in place. It still calls `updateExecutionsHint` with whatever came in, so that function's handling of null needs a look. The method also takes a `Context`, but the body does not use it yet.

Sending moves to a dedicated next-button handler that launches a single job and passes a copy of the stored transfer to `createMoneyTransfer`. The copy keeps later updates from altering an in-flight request. `onContinue` then runs `CloseSummaryTrackingContinuation` instead, and `launchVerification` runs `ReturnToStartContinuation`, both invoked with the view model inside `launchSingleJob`. The fragment and layout probably need rewiring so the button calls the new handler. Tests should pin down four things: next submits the last non-null transfer, a null update does not overwrite it, continue no longer creates a transfer, and verification goes through the return-to-start path.